When the category list for the subject filter comes back malformed, the filter stays stuck with whatever partial entries were parsed and never asks the server again. Reopening the filter should fetch the categories again, and it should show them once, with no duplicated rows.

Right now, in the category branch of the response handler, isDataGetted is set to true before showCategory runs. Nothing ever resets it. showCategory appends entries to primaryData until a JSONException stops parsing partway. After that the flag still says the data was fetched, so the next open never requests the list again. The user is left with a truncated category list for the whole session. I want the JSONException handler to set isDataGetted back to false so the next open retries.

A retry creates a second problem. primaryData is only appended to, so once the flag can be reset, a retry would add the already-parsed entries a second time. So I clear primaryData just before calling showCategory. I do that in the handler rather than inside showCategory, which keeps the parsing code focused on parsing. notifyDataSetChanged still runs after an error, so any partial rows stay visible until the retry arrives. The comment in showCategory also needs updating, since it says the list is never cleared.

IdentityFilterView, UniversityFilterView and SortFilterView get the same reset-on-error treatment. A test should feed a reply that fails partway, then a good reply. It should check that a second request goes out and that the final list contains each category exactly once.